Toast calls across the app pass a bare 0 as the duration, as in the "没有链接入口" message in SiteNameClickListener. Readers have to guess what that number means. Every such call should state its duration through the named Android constant, and how long toasts show should not change.

When the site URL is empty, SiteNameClickListener shows CustomToast.makeText(adapter.context, "没有链接入口", 0). A comment there even explains that 0 is the duration, which shows that a bare literal is not clear on its own. The same pattern runs through SiteTypeFragment, ClassifyFragment, FilterSettingActivity, OriginalArticalActivity, ListCollectView, the two adapter click listeners, ListExportHandler and more. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I keep CustomToast rather than switching to Toast.makeText, because CustomToast probably applies app-specific styling.

The behaviour should stay the same. I am assuming CustomToast passes the value through to Android's Toast, where LENGTH_SHORT is 0, but that still needs a look in CustomToast. No test reasonably pins the display time. A compile check, plus a search confirming no literal-duration CustomToast.makeText calls remain, is the useful verification. The stale comment about passing 0 could be updated.